Several composables in the stats and settings code have names that don't match what they do. The stats screen entry point is called `adjust`, and the per-label pie chart with its range selector is called `SettingsMap`. This makes the screen hard to find and the call sites misleading. Rename them so each name says what it renders. Behaviour should stay exactly the same.

Right now the stats screen composable is called `adjust(back)`. It builds the `ChartViewModel` and `HistoryViewModel`, then lays out a lazy list with `MapContent`, the pie chart and `MapListContent`. The pie chart is called as `SettingsMap` from `app.widgets`, but it renders a titled pie chart of time per label, and its range chips call `viewModel.setRange`. Neither name fits. "Settings" also collides with the real settings screen, which has its own misleading name (`SessionActions`), as does the timer style screen (`SessionBottomBar`). I'm renaming those screens in the same pass.

I'll rename the screen to `StatsScreen` and the chart to `LabelPieChart`, keeping both signatures as they are so no arguments move. That means this file's import and call site change, and so does the Kotlin file that defines the chart. The Java `MapContentLambda` calls the chart through its `Kt` facade class, so its import, its comment and its call to `LabelPieChartKt.LabelPieChart` must follow too, or compilation breaks. `StatsScreenTest` calls `adjust {}` and has to call `StatsScreen {}` instead. Navigation code probably calls `adjust` as well and still needs a look. The existing test is enough to pin this down: it should still show the two sessions under each range after the rename.